On the corps manage tab, opening a member's popup (for an applicant, a vice, or the points entry) does not show its buttons, so check, recharge, remove and return cannot be used. The popup should open with all of its buttons, each showing as text except Return.

In ActionDispatcher's member popup code, each branch on CountryPanel.pendingAction sets up a commands array of four or two entries. The iconFrames and iconIds for those commands, however, are empty arrays. That leaves the picture arrays shorter than the command list, and that is probably why the "armymana_pop" group ends up without its buttons. I am not adding a guard for the length mismatch. Instead I fill each array to match its commands. Entries that have no picture get -1, so they are drawn as their label text, and the final pop_return entry uses 2938 for Return's image. iconIds points to the same array, since the ids and frames are the same here.

For the test, I tap ArmyPanel.countryRectC to reach the manage tab. Then I run until CountryScene.pageInfo is set and the recruit list is empty. After that I call openMenuPopup(1) the way GamePanels does for a vice, and I assert that there are exactly four items in "armymana_pop".